The shared toolbar binding exposes its views under m-prefixed field names like mAction, mMenu and mToolbar, which do not match the view names. Its constructor wiring is also confusing: the parameter named action does not end up in mAction. Callers should reach these views by plain names such as action, menu, title, toolbar and divider, and the event refund test should keep working against the renamed binding.

This test opens FunEventOrderDetailActivity for an order and waits until its button row shows "眷屬2". It then clicks detail.get().binding.mAction to launch the refund screen and builds RefundTicketActivity from the next started intent. The toolbar binding (LayoutStoolbarBinding) is dropping its m-prefixed fields in favour of names that match the views. Once that happens, mAction no longer exists, so this call, like the matching ones in CouponRefundTest, WelfareCenterTest, SignInDeskTest, FunActivitiesTest, GroupBuyProductTest and the activities, has to move to binding.action.

I'm not keeping deprecated m-prefixed aliases. That would leave two names for the same view and keep the old confusion alive. The catch is making sure the new action means the same view mAction meant. In the binding, the Button parameter is being renamed actionButton and the text view parameter becomes action. So action is probably the view that mAction held before, but I still need to check that field mapping. If it is right, the click still starts the refund intent, and the ticket-list check after it should pass unchanged.